Turning a string resource ID into a ResourceString is written two ways across the codebase: a top-level getResourceString(id) call and an extension-style id.getResourceString(). The inconsistency makes call sites noisy and hard to scan. We want one concise, uniform form everywhere, including the code ViewModel's refresh hint.

Right now leftTimeSource in CodeViewModel maps refreshTimeMillis to getResourceString(R.string.feature_offers_code_hint_refresh) when a refresh time exists, and to null otherwise. Elsewhere the same helper is called as a plain function in some places and as CodeUiR.string.common_ui_close.getResourceString() in another. I want one idiom, a property read directly off the resource ID, so call sites read like R.string.x.resourceString. The shared common.ui package will expose it as resourceString. I prefer that to keeping getResourceString in both forms because a single property reads more naturally and leaves only one way to write it.

This is a pure rename. The null branch and the mapping logic stay as they are. Every file that imports getResourceString has to move to the new import. The other call sites, the notification params, alert actions and card descriptions, need the same swap, or compilation breaks once the old name goes away. Any leftover users in modules I haven't converted yet still need a look.

No behaviour changes. Existing tests that check leftTimeSource emits a ResourceString for the refresh hint when millis is non-null, and null when it is null, should still pass unchanged.